The player's event listener is hard to read and maintain. Its callbacks have single-letter names with opaque parameter types, and it calls helpers whose purpose you can't tell from their names. When an error is recovered, it stops playback by poking player internals by hand.

I want the listener written against the standard media3 player listener interface, with readable callbacks and helpers and a plain stop call. Behaviour must not change: end-of-item handling, aspect-ratio updates, one-time recovery by switching players, and error toasts. That way, anyone working on playback can follow and safely change it.

Today PlayerListener implements an interface called W.M_2 and overrides roughly two dozen callbacks with names like A, F, a, b, c, d and e. Only three of them do anything. c reacts to state 4, which is the ended state. e posts a video-size update. m handles errors. The rest are empty bodies kept only to satisfy the interface. The helpers are just as unclear: c2.g_2.W for a null-tolerant list lookup, I2.d_2.m to record a finished title, V1.h_2 as a runnable tagged with the number 4, and a set of com.bumptech.glide.c_2 methods (G, F, z, H) that decide whether and how to hand playback to another player. Nobody can safely change this class in its current shape.

The fix is to implement androidx.media3's Player.Listener and override only onPlaybackStateChanged, onVideoSizeChanged and onPlayerError. Player.Listener provides empty defaults for every other callback, so all the empty overrides can go with no change in behaviour. I compare against Player.STATE_ENDED instead of the literal 4, and read error.errorCode instead of the field h. The lookups become CollectionsKt.getOrNull and CollectionsKt.listOf. Finished-title recording goes through PlaybackProgress.markFinished. The external-player helpers become ExternalPlayer.mode, label, currentKey and open. The size update becomes a lambda that calls playerActivity.updateAspectRatio, still posted to the activity's handler rather than run inside the callback.

The one spot where I am replacing logic rather than just renaming is the recovery path. Right now it stops the player by calling several internal methods in sequence and then overwriting a field with a fresh object. That sequence is probably what ExoPlayer.stop() does internally. Calling player.stop() on the public API keeps the intent and stops depending on internals. The field type also becomes ExoPlayer, so PlayerActivity's player field has to be an ExoPlayer too.

The edge cases have to survive the rewrite exactly. getOrNull returns null when the index is out of range. A null title skips recording, but the advance check still runs. Live streams are never advanced on the ended state. Recovery is attempted only when the error code is in the listed set (4001–4005, 5001, 3001–3004). It also requires that playback is not audio-only, the title is known, the player mode is 0, and the title differs from currentTitle. currentTitle is assigned before open is called, so a failed open still means the next error on that title goes straight to the toast. When open returns false, control falls through to the error toast. The error-name switch keeps its fallback: codes of 1000000 and up are "custom error code", and anything else unlisted is "invalid error code".

Other code has to move with this. PlayerActivity needs an updateAspectRatio(VideoSize) method, and its stream URL list is now read as urls. PlaybackProgress and ExternalPlayer must exist with the signatures used here. YouTubeListener already uses PlaybackProgress and CollectionsKt.listOf, so the helpers are shared. Any code that used to register this listener through the old interface still needs a look to confirm it now attaches through addListener on the ExoPlayer.

Tests should pin down the following. The ended state on a non-live item records the title and advances. The last entry doesn't advance. Live items are ignored. A listed error code triggers open exactly once per title, with a second error showing the error toast. A successful switch calls stop and shows no error toast. An unlisted code maps to its symbolic name, and codes at or above 1000000 map to "custom error code".